In MenuItem, the field names do not match what the fields hold. The integer called `kind` is actually the command sent when a row is chosen. The string called `subtitle` is extra data passed along with that command and is never shown on screen. The colour called `color` is only used to draw the border of the selected row. Anyone reading or extending the menu code is misled by these names. They should describe the real roles, with no change in behaviour.

Today MenuItem stores three things under vague names. `kind` is set from the constructor argument and, in MenuScreen, becomes the command value of the UiEvent built when a row is selected. `subtitle` travels in that same event as its payload; it is not drawn anywhere I know of, though I should check the paint code. `color` is read in `loadStyle` from the DataReader right after the base style, and is used only when painting the selected row, for `drawRect` around it. Under those names someone could easily draw the subtitle as text or reuse `color` for normal rows.

I plan to rename them to `command`, `data` and `borderColor`. I am doing a plain rename rather than adding getters or a separate payload type, because `kind` and `subtitle` are package-private and MenuScreen reads them directly. The constructor parameters get the same names so the assignments stay readable. The order of `loadStyle` reads must not change, or the style stream would misalign. The only outside user I expect is MenuScreen, where the UiEvent with code 21 must now pass `item.command` and `item.data`. I still need to search the rest of the package for other uses of these fields. A test should check that selecting an item still produces an event carrying the same command and data. It should also check that the selected border still uses the colour loaded from the style.